The pay button on the recharge checkout sheet does nothing useful today. Orders for a recharge package always fail, and the recharge screen only shows an error. Tapping pay should order the selected package with the chosen pay type and then follow the order's payment state, so users can actually buy time.

Right now RechargeViewModel builds payRepository as a bare payapi.PayRepositoryImpl(). That repository answers every createOrder with a Left error. Nothing else in the view model is wired to the sheet's pay button either. ConfirmPaymentContent passes onAgreementClick as the pay handler, and that lambda takes two strings, so a package id handed to it is wrong. The order step is already there as app.device2.ResumableTask kind 5, and I'd rather launch it than write a second ordering path. So I'll add a small createOrder(goodsId) that launches ResumableTask(this, goodsId, null, 5) in viewModelScope. I'll also pass remoteSource into PayRepositoryImpl so it can call CloudService.pay and later getOrderInfo.

The repository needs a constructor taking the CloudService. The composable gets a remembered handler from koinViewModel, and the query task (ViewModelTask kind 8) polls the order's state. A test should press the pay action on the second package and pin down four things. The payment request body has goodsId 4 and pay_type 2. The follow-up query asks for order_no A-1. orderNo becomes A-1. For an unpaid answer (status 0), it should check that the "order not paid yet" log line appears.